Server addresses are typed out in full at every network call, and they point at several different hosts. Switching environments or fixing a host means hunting through many classes. All requests, including the account-linking token calls, should get their base address and endpoints from one shared place.

Right now `AppLinkingActivity` builds its OkHttp requests against two literal URLs. One is the Google OAuth token endpoint used in the code exchange. The other is a full backend address ending in `oauth/update/token`, which receives the token JSON. The view models and `AddPetActivity` do the same thing with their own literals, and those literals name several different hosts. That drift is the real problem: nothing keeps them pointing at the same backend.

I'm moving these values into the shared `Config` class under `com.garlavia.util`. The token call uses `Config.GOOGLE_TOKEN_URL`, and the backend call becomes `Config.BASE_URL` plus the relative path. A per-file constant would not stop the drift, so I'm not doing that. The concatenation only works if `BASE_URL` ends in a slash, since other callers also append bare paths after it. I need to check that. The Google token URL probably should keep the same value it has today. A test should check that the composed update-token URL comes out as base plus `oauth/update/token` with exactly one separating slash.